On a user's profile, the relationship tab's friend seats lose a boy friend's avatar on repeat visits. The first time the profile opens, his picture appears on the seat, but opening the same profile again shows only the default seat image. His avatar should appear every time the profile is opened, not only the first time.

When binding a friend seat, the view first calls `binding.userSeat.loadImage` with the right user's avatar URL and the empty-seat drawable as placeholder. Further down, the boy branch sets the tag image, the stroke colour and then calls `setImageResource(ic_user_seat_default)` on the same `userSeat`. My guess is that on the first visit the network load finishes after that call, so the avatar still wins. On a later visit the image is probably already cached and gets set at once, so the `setImageResource` call that follows replaces it with the default image.

I could simply drop the `setImageResource` call, but then boys would lose their own placeholder and show the generic empty-seat drawable instead. So in the boy branch I will call `loadImage` again with the same URL, using `ic_user_seat_default` as the placeholder. The boy's default image still shows while loading or when the avatar is empty. I will also update the comment on the first load. The test should serve a small solid-colour PNG as a boy friend's avatar, open the profile twice, and check that the seat's bitmap pixel matches the colour both times.